When a script holds several statements and one after the first fails to convert, the SqlException that comes back carries a syntax error whose line and column count from the start of that statement, not from the start of the whole script. Editors and users then point to the wrong place. Errors from these failed conversions should report positions in the full text, the same as syntax errors that are thrown during parsing already do.

Right now the parse method catches a SyntaxException from the reparse of one statement and, when the statement's offset is above zero, moves the error into the full text. It counts the newlines in sqlText before the offset to get the line. It sets the column from the offset minus the last newline position minus one, and only when the error's start line is 1 or less. Then it throws a QueryParseException. There is a second path, though. When the parse returns an SqlException whose wrapped exception is a SyntaxException, nothing moves the position at all, so that error stays relative to the statement. I think that is the whole bug.

I'll move the repositioning into a private helper that takes the exception and the offset. The catch block will call it, and so will a new check on the result. The check is an instanceof test on SqlException, then on its getException() being a SyntaxException. That keeps the line and column math in one place and stops the two paths from drifting apart. The offset > 0 guard goes inside the helper, so the first statement stays untouched on both paths. The check has to run before the ParsedStatement prepare step, though order matters little, since an SqlException is probably not a ParsedStatement. A test should parse something like "SELECT 1;\nSELECT x" where the second statement gives back an SqlException. It should assert that the error's line is shifted by one and its column by zero. A second test, with the failing statement on the same line as the one before it, should show the column shift too.